Several explanatory comments in the in-progress orders fragment point readers to specific line numbers ("line 132", "line 141", "line 184", "line 279", and others). Those numbers no longer match the file: the comments already sit well past the lines they cite, so a reader who follows them lands on unrelated code. I want each of these comments to keep its meaning and point at the right code, in a way that stays correct when lines move again. This matters because the comments explain request ordering and count bookkeeping that are easy to misread.

Right now the comments in this fragment use absolute line numbers as cross-references. The one next to the EventBus registration in the setup code says "Line 132 then sends a second request", but that comment already sits near line 174 and the call it means is the pullDownToRefresh(page) right below it. The same problem appears in the response parsing: "line 141 decrements" count, "line 279" stores demand_id, "line 861" for unit, "line 910" for pass_amount, "line 184" for where order_count is set, and "line 180" for where mlist is replaced. None of these can be trusted after earlier edits, and every future edit would shift them further.

The cause is simple: a line number is only correct for one version of the file. Editing the numbers to the current positions would fix things for today, but they would break again with the next change above them. So I am replacing each number with something tied to the code: a method name, a field name, or a relative word like "below" or "further down".

For each comment I look at what the number was meant to identify. The registration comment points at the pullDownToRefresh call that follows immediately, so I name that call. The count comment means the handler for the Send_now_stocks event. The registration comment in the setup code already names that event, so I write onSend_now_stocks. I still need to confirm that this handler is where count is decremented, rather than relying on the old number. The demand_id comment becomes "further down", because the demand_id assignment comes after complete_id in the same block. The unit and pass_amount references do not need a pointer at all. The sentence already says which fields are required, so I drop the number and leave the field names.

Two comments need more care. The one about the posted SendOrderEffectiveCountMessageEvent used "line 184" to mean the point where order_count is assigned from data.getString("count"). I rewrite it in terms of that read, so it still says that a failure before it leaves order_count at its previous value, "0" on the first load. The mlist comment said the next response "replaces mlist at line 180". I keep the statement that the next response replaces mlist and drop the location. The aliasing it describes, yunShuOrderDetailJavaBean_Arr and mlist being the same object, is the part that matters.

Nothing executable changes. Every edit is inside a comment, so the request ordering, the count handling, the parsing and the event posting all behave as before. I do not touch the Chinese inline note on the pullDownToRefresh call. Other comments in the file may use the same line-number style, so after this I should search the file for "line " followed by a digit to catch any I missed.

There is no behaviour to test. The useful check is that the project still compiles and that each rewritten comment points at code that really does what it says. The main ones to check are the decrement in onSend_now_stocks, the demand_id assignment that follows complete_id, and the order_count assignment from the "count" field.